Toggling the like button on a review in EventStoreDelegate should update the like on that activity the same way the rest of the app does. The import for RequestHelper should also point at the helper that lives in app.misc, the package its callers use.

Today the like-button handler in EventStoreDelegate bumps or drops the count stored in the view's tag. It then calls ActivityLikeWorker.start with the review's activity id when the button is checked, and ActivityUnlikeWorker.start with the id and a null otherwise. Finally it redraws the count text using the app locale. I want both branches to go through the workers' local-update entry points instead, updateLocalLike and unlikeLocallyById, and to keep the same arguments. That includes the null second argument on unlike, whose meaning I still need to check. The tag arithmetic and the formatting with LocaleProvider stay as they are, so the displayed count is still driven by the tag.

The RequestHelper import moves from requests to app.misc. There it is a thin wrapper whose execute forwards to ActivityResultHelper.execute and whose Callback extends ActivityResultHelper.SuccessCallback. Any call site here that uses RequestHelper.Callback or execute should still compile against that shape, and I need to confirm nothing else imports the requests package version. A test should pin down that checking calls the like path and unchecking calls the unlike path, each with the review's activity id, and that the tag count moves by exactly one each way.